In the web page activity, several things misbehave. When the activity is opened in mode 6, every clicked link gets the stored skin colour tacked on with "&". That mangles links with no query string or with a fragment. It also breaks tel: links, which should open the dialer untouched. Downloads are titled with the browser's user agent instead of the file name. Saving instance state skips the parent's save. Tearing down the activity leaves the WebView alive. All of these should behave correctly.

Right now shouldOverrideUrlLoading, when jump==6, blindly does url1 + "&skinid=" + the stored colour. That only works for links that already carry a query. "page#a" becomes "page#a&skinid=2", so the parameter lands inside the fragment. A tel: number gets the suffix glued onto it before the tel: check runs. I'll skip the skin parameter when the lowercased URL contains "tel:", matching the dialer check that follows. For the rest I'll go through Uri.parse(...).buildUpon().appendQueryParameter("skinid", ...) rather than patching the string-join with a "?" versus "&" check. The Uri builder already places the parameter before the fragment and picks the right separator. A hand-rolled check would still mishandle fragments. The existing "page?id=3" case should keep producing "page?id=3&skinid=2".

While I'm in here, the download listener sets the title from userAgent, which is plainly wrong. It should use the fileName it already computes. onSaveInstanceState never calls super, so the framework's own view state is lost; I'll add that before wv.saveState. onDestroy should detach views from ly and call wv.destroy() so the WebView is released. Tests should pin down three cases. The existing query URL still gets "&skinid=2". A fragment URL becomes "b.html?skinid=2#a". A tel: link starts the dialer with the unmodified number as its data string.